When loading more images in the image manager list fails, the footer keeps spinning, and the next page request skips a batch of images. Parse errors in the server response are swallowed silently, and scrolling the list before any data has arrived can crash. Pages should also hold as many items as the index steps by, so none are skipped. Failures should show a message, stop the loading footer, and let a retry fetch the same page.

In the handler, when the response says the request failed, or `json` is null, a toast is shown and the handler returns. Nothing stops `mListView`'s load-more state, and `func.start_index` stays advanced. A load-more message (what 11, probably) therefore leaves the footer stuck, and the next attempt asks for the following page. The catch around the parsing is an empty statement, so a malformed reply gives no feedback at all. The request asks for `rcount` 9 per page. I believe the start index moves by 10, so an item would be lost on every page. I'll change it to 10 to match, but I still need to confirm where `start_index` is advanced. `onScrollStateChanged` uses `mAdapter`, which is probably null until the first successful load.

I'll add one helper, `onLoadFailed(what)`, and call it from the three failure paths: server error, exception and null json. The catch also gets the same toast. Only for the load-more message does the helper step `start_index` back by 10 and call `onLoad()`. An initial load has nothing to roll back. The rollback must use the same 10 as the page size. The scroll listener returns early when `mAdapter` is null. A test should check that after a failed load-more, retrying requests the same start index, the footer stops, and scrolling with no adapter does not throw.